The word-row binding in the rhyme/thesaurus result list is wired to the wrong types. Its click-listener field, star-checkbox write-back listener, text setter and checkbox listener hookup use classes unrelated to data binding, and its mapBindings and onFieldChange signatures do not match ViewDataBinding. It also cannot take a view model through the normal binding variables. The row should bind like any other data-binding layout: it should accept the view model and icon click listener, show the word, and keep the star checkbox and the entry's favorite flag in sync both ways. Sibling bindings need the same fix.

Today the row binding stores its entry icon click listener as a SafeFlow. It builds the star's checked-changed listener as new SafeFlow(2, this) and attaches it by wrapping it in a SwitchPreference$Listener. It sets the word text through DpKt.setText. None of these types has anything to do with views or data binding, and it is unclear how they ended up here. It reads the favorite flag through favorite.mValue instead of the ObservableBoolean getter. It calls mapBindings with three arguments, and its onFieldChange puts the parameters in the order (int, int, Object), so it does not actually override the base method. The class also has only setEntryIconClickListener. It has no setViewModel and no setVariable, so the adapter cannot push an RTEntryViewModel in through the standard binding entry points.

The fix is to use the real data-binding types throughout. The listener field and the setter become RTListAdapter.EntryIconClickListener. The checked-changed field becomes an InverseBindingListener. Text goes through TextViewBindingAdapter.setText. The checkbox hookup goes through CompoundButtonBindingAdapter.setListeners(starButton, null, listener), which probably handles the inverse path properly. The favorite value is read with get(). mapBindings gets its full argument list. onFieldChange takes (int localFieldId, Object object, int fieldId) so it matches the base class.

The current code hints at a tag-dispatch style, with a shared callback object keyed by an integer. I would rather not keep it. I write the inverse listener as a lambda. It reads btnStarResult.isChecked() and sets mViewModel.isFavorite, guarded by a null check on mViewModel. This keeps the write-back in one readable place with no integer id that has to match something elsewhere. The Wotd binding's constructor comment about a matching id stays in place even so.

I also add the missing variable plumbing. setViewModel stores the model, sets dirty bit 4, notifies BR.viewModel and requests a rebind. setEntryIconClickListener keeps setting bit 2 and still calls requestRebind after its notifyPropertyChanged(3). setVariable routes BR.viewModel and BR.entryIconClickListener to those setters and returns false for any other id. invalidateAll sets the dirty flags to 8, the bit that gates attaching the checkbox listener, and requests a rebind. The existing masks stay as they are: 14 for click wiring and 8 for the listener attach.

Edge cases:
- The inverse listener can fire before a view model is set, so the null guard matters.
- The favorite observable can be null, and the existing null check before get() stays.
- When no listener is set, the else branch still clears the checkbox's listener with setOnCheckedChangeListener(null).

onFieldChange still only reacts to localFieldId 0 with fieldId 0 and marks bit 1, so only the star refreshes when isFavorite changes.

The same substitution has to happen in the sibling bindings: ListItemWotdBindingImpl, FragmentReaderBindingImpl and ResultListHeaderBindingImpl. They replace SafeFlow, the Compose text helpers and the preference listener with InverseBindingListener, the binding adapters and DialogFragment. The reader binding also stops reaching through buttonListener.`this$0` and uses a fragment property, which the ButtonListener class needs to provide. I still need to check that RTListAdapter.EntryIconClickListener and BR.entryIconClickListener / BR.viewModel exist with those names. I also need to confirm the adapter calls setVariable or setViewModel.

A test should do four things. First, bind a row through setVariable with a view model and a listener, and check that the text, the star state and the icon clicks reach the listener. Second, toggle the checkbox and assert that isFavorite follows. Third, flip isFavorite and assert that the checkbox updates through onFieldChange. Fourth, confirm that setVariable returns false for an unknown id.